The cart screens no longer compile against the current cart request models, view model and adapter. In the unit-choice dialog, the edit-unit and add-to-cart requests are built with parameter names the request classes no longer accept. The dialog should build both requests with the models' current field names, so that changing a line's unit, quantity or note, and adding a new line, keep working.

Right now ChooseUnitDialog builds CartUpdateUnitRequest with cartId, customerId, cartNotes and cartQty. It builds CartAddRequest with product_unit, product_qty and product_note. The request classes have probably been renamed to match the API's snake_case fields, so these named arguments no longer resolve. I'm mapping them one to one. The update request takes id, customer_id, unit, note and qty. The add request keeps product_id and customer_id and takes unit, qty and note. The values stay the same: the unit falls back to "PCS", the quantity comes from parsing etQty, and the note from etNote. Parsing etQty with toInt still throws on empty or non-numeric input. I'm not touching that here.

Other callers need the same treatment. CartFragment has to use the adapter's new parameter names and call isFirstLoadDone() as a function. It also needs updateQty(cartId = …), nullable count and price handlers, and setCartId on the dialog instead of assigning the property. A test should check that both requests serialize to the field names the backend expects.